The map's panel layout needs a sheet for the selected point of interest, and right now nothing fills that slot. When the sheet is visible it should show a loading spinner while data loads, and otherwise the panel for the chosen point or sub-point. When it is not visible it should render nothing. Without this, users who pick a point on the map get no details panel.

The sheet's comment says a lambda named PointOfInterestSheetLambda replays this sheet, but no composable for the sheet exists yet. I am adding it next to parseRouteGeometry. It takes the whole parameter list that the call site passes, including the query, clear, retry, cancel, change and select callbacks that the panels don't use yet, so the caller's shape stays stable. If visible is false, it returns early so that nothing is composed. Otherwise it wraps a Box with the given modifier and branches: loading wins and shows a centered CircularProgressIndicator; next, a non-null puntoInteres goes to DestinoPanel; then a non-null subPuntoInteres goes to SubPuntoPanel.

Ordering matters as an edge case. If both a point and a sub-point are set, the point's panel wins. If neither is set, the sheet draws an empty box. I still need to check that DestinoPanel and SubPuntoPanel take their arguments in the order I pass them. A test should pin down the precedence: nothing when hidden, the spinner while loading even when a point is set, then point before sub-point.